The convênio report export in ConvenioReportHandler has two problems. The optional "FUNC SERVIÇO" header is gated on a different settings field than the rest of the code uses, and it is written through a call other than the one every other header uses, so that column can come out wrong or missing in the spreadsheet. Also, if report generation fails partway with a DocumentException or IOException, the spreadsheet opened for the report is never closed, which leaves a file handle open and possibly a half-written file. The header should be consistent, and the sheet should always be released.

Right now buildReport declares ReportSheet sheet inside the try block, after the row counter. When started is true it creates the sheet and writes the title and header rows. Near the end, the non-stopped path calls fitColumns, write and close. If anything between creation and that close throws one of the caught exceptions, the catch block only prints the stack trace. The sheet is never closed, and because the variable is scoped to the try, there is no way to close it afterwards. Separately, the "FUNC SERVIÇO" header checks AppSettings.funcionarioServicoAtivo and calls sheet.escreverTitulo, while every other header in that block uses writeLabel. The flag it should use is probably AppSettings.funcionarioServico, and that is worth confirming against the matching data-row code so headers and values stay aligned.

My plan is to move the sheet declaration above the try and initialise it to null. I add a finally block that closes the sheet if it is still non-null, and wrap that close in its own try/catch so a failure during cleanup can't hide the original error. To avoid closing twice on the success path, I set sheet to null right after the normal write and close. I prefer this over try-with-resources, because the sheet is only created conditionally and is closed mid-method before the PDF and text output run. For the header, I switch to the funcionarioServico flag and to writeLabel.

Edge cases: when started is false, sheet stays null and the finally block does nothing. When stopped is true, the sheet exists but skips the normal close, so the finally block now releases it. Tests should check three things: an exception thrown after the sheet is created still leads to exactly one close call, a successful run closes it once, and the header row includes "FUNC SERVIÇO" only when the flag is set.